The tip show and hide animations in TipAnimate each build two ObjectAnimators named only `a` and `b`, one for translationY and one for alpha. Anyone reading or adjusting the animations has to look at the property string to know which is which. That makes it easy to tweak the wrong one. The animator locals should have descriptive names so the code reads clearly. Timing, easing, property values and listener wiring must behave exactly as they do now.

Both `animateTip` and the private `animateTipHide` create a translationY animator and an alpha animator. They combine them in an AnimatorSet with a 300 ms duration and a LinearInterpolator, then call `playTogether`. The show path moves from `dip2px(startView)` to `dip2px(endView)` and fades alpha 0 to 1. It also attaches a RefreshTipAnimateListener. The hide path moves from the view's current translationY back to `dip2px(startAnimY)` and fades 1 to 0. The only problem is readability: `a` and `b` say nothing. I'll rename them `translationYAnim` and `alphaAnim` in both methods, so the two methods stay parallel and a reader can match them up at a glance.

I'm deliberately not pulling the shared AnimatorSet setup into a helper. The two methods do look alike, but the show path adds a listener and the hide path doesn't. Folding them together would change structure rather than names, and this is meant to be a pure rename. The existing comments about the static `startAnimY` and the static listener being read at call time stay as they are. Their behaviour isn't part of this change. The variables are method-local, so no other code needs updating. Behaviour stays identical, so there is nothing new for a test to pin down beyond the current show/hide animation values still holding.